The shared colour-lookup helper in app.util is moving from getColor to color as part of a wider renaming of the utility extensions. Call sites that still use getColor to tint the preference toggle icons will stop compiling. These call sites need to move to the new name, and the green and gray tint colours must stay the same.

In two places, PreferenceScreenBuilder imports app.util.getColor and calls it to resolve R.color.solretor_green and R.color.gray. Those two values become colorActive and colorInactive, which tint the icon background so it reflects the starting checked state. The helper is being renamed to color across the project. Other places move with it: PageIndicatorDecoration, AcksAdapter, EmailVerificationBottomSheet, ShareLinksContent, and the Java SwitchSetupRunnable, which calls AppExtensionsKt.color. So this file has to follow. Only the import and the four calls change. The resource IDs and the tint logic stay as they are.

I could keep a deprecated getColor alias so this file needs no edit. That would leave two names for the same lookup, which undercuts the rename, so I am updating the call sites directly. Inside the view's apply block, color could in principle resolve to some member named color instead of the top-level helper. Probably nothing conflicts, but I should check that during compilation. A test would check that the checked and unchecked icon tints still match the green and gray resources.